The gesture lock in LockActivity saves the raw short pattern string from LockPatternUtils into the profile's appPassword. The gesture password should instead be stored, and checked in lockMode 1, as the md5 of that short string doubled, so setting and verifying agree on one format.

Right now LockActivity hands patternView an inline patternListener field. That listener either verifies the drawn pattern (lockMode 1) or sets a new one, and it compares or saves the plain short string from LockPatternUtils in appPassword. I want both paths to use md5 of the short string concatenated with itself. Probably that is MathUtils.md5 with MD5Type.MD5_32, the same call the test helper uses for passwords. Both paths must hash the same way, or verification breaks.

Rather than patch the inline field, I'll move the pattern handling into its own listener class built with the activity. That keeps LockActivity small and lets the listener be reasoned about and tested apart from it. The old patternListener field then becomes unused and should go. The new class needs access to tipView, lockMode and the profile. What happens to a profile that still holds an old raw string needs a look. The class comment should describe the new storage format.

A test should pin down two things. After a pattern is set, appPassword equals md5 of the doubled short string. In lockMode 1, the right pattern is accepted and a wrong one is rejected.